The reader's paywall page draws the end-of-preview screen on its own, outside the reader's usual frame and the end-of-preview navigation. It should show the same framed, navigable end-of-preview flow as the rest of the reader, including its visible subscribe button.

Today `ReaderPaywallFragment` calls `setContent` with an inline block. That block renders `EndOfPreviewScreen` directly, passing `readerViewModel::toggleFlag`, `readerViewModel::onSubscribe` and `endOfPreviewViewModel.pdfPageIndex`. This skips the reader's container and `EndOfPreviewNavHost`, which receives the window size class, the lifecycle owner and the remembered view-model callbacks, and registers the "endOfPreview" route. I could rebuild that frame inline, but `EndOfPreviewLambda` already composes it. Case 1 wraps case 0 in `ComposeContainer.Host`, and case 0 calls the nav host. So I hand `setContent` that lambda instead, built from the fragment with index 2 (probably the outermost level), wrapped in `composableLambdaInstance` with its own key and cast to `@Composable () -> Unit`. The `DisposeOnViewTreeLifecycleDestroyed` strategy stays. `pdfPageIndex` is no longer passed here, and I still need to check where it ends up.

Alongside this, `EndOfPreviewLambda` needs a few fixes. It needs real `FunctionReferenceImpl` casts and `Unit.INSTANCE`, the extra default mask 32 on the nav-host call, and `ComposeContainer.Host`. `NavGraphLambda` has to pass `ComposeItemContentLambda` unwrapped, because a composable lambda instance counts as two-parameter while that content takes four. After that, `EndOfPreviewContent` is unused and can go. A test should pin that the resumed paywall page's view tree contains the quoted subscribe-button string.